Three printing problems need fixing. When the current image settings contain an argument error, such as 0 copies, the call reports the error but still applies the remaining settings to the printer, and a later check can override the reported result. With the custom paper size, the print width is computed from the wrong margin. Starting a print for an unknown printer id crashes instead of reporting a start-print error to the caller.

In the settings handler, an argument error puts "Argument error" into the result, but the code goes on to look up the printer and apply size, media, border and the rest whenever `targetPrinter` is non-null. A comment even says the settings are still applied after an argument error. That is why a 0-copies request leaves the printer partly reconfigured, and why the printable check that runs afterwards probably overwrites the code. I'll make the apply block also require `!invalidArgument`, which is probably the flag set alongside that message. The test comment about 0 copies being reported as 2007 then has to go; the test still expects `result` to be "false".

For paper size 81, `printAreaLeft` holds margin slot 0 (CLSS_MARGIN_TOP) and `printAreaTop` holds slot 1 (CLSS_MARGIN_LEFT). `setPrintArea` takes left, top, width and height, so the first two arguments are already passed swapped. The width, though, subtracts `printAreaLeft*2`, which is the top margin. It should subtract `printAreaTop*2`. The height stays `printAreaLeft*2`. I'll add a comment explaining the swap so nobody "fixes" the argument order later.

In `executePrintExt2`, `getPrinter(mPrinterId)` can return null, and the Wi-Fi path then calls `updateIpAddress` on that null. I'll check for null first and return code 2008, "Start print error", through `callbackContext.success` so the caller gets a normal result. A test should cover an unknown printer id, the 0-copies case, and the custom-size print area.